The bury-point manager tests are unreliable because the app's own start records an "app_start" event into the stored history. That event gets counted alongside the events each test produces. The tests should count only the events they trigger themselves, so their assertions stay deterministic.

Today `configure` does the setup SuperApplication would do: it calls `manager.init` with the application context, sets the URL and sets the custom request header "platform: ANDROID". It leaves the `BuryPointHistory` table as it is. When the app starts it probably queues its own "app_start" event, and the other tests now launch the real platform app, which likely makes this matter more. Any assertion that counts stored or uploaded events can then be off by one, or not, depending on whether that write has landed yet.

I'll wait with the existing `waitFor` helper until `LitePal.count(BuryPointHistory.class)` is above zero, then `LitePal.deleteAll` the table. I do this at the end of `configure`, so every test starts clean after setup. If I deleted the rows without waiting first, the start event could arrive afterwards and the race would come back. The catch is that this depends on the start event always being written. If it isn't, `waitFor` has to time out cleanly and not hang. Because of the wait, `configure` now needs to declare `throws InterruptedException`, and every test that calls it has to declare that too. A test should pin down that after setup, the count reflects only the events the test itself triggered.